Dead guard blocks are scattered through the code. Examples are `Math.floorDiv(12, 10) < 0` and `67108864L > System.currentTimeMillis()`, each printing joke strings. They can never fire, yet they clutter setters and callbacks and hide real behaviour. Remove them throughout, including in this weather holder class, without changing behaviour.

In `WeatherLivingMjSummerWeatherHolder`, the property setter assigns `field = value` and then checks `Math.floorDiv(12, 10) < 0`. That floorDiv is 1, so the branch never runs. The companion's `getBinding` checks `67108864L > System.currentTimeMillis()` before returning null. That only holds if the clock reads near the 1970 epoch, so in practice it is also dead. Neither block touches state; they only print nonsense. Dropping them leaves the setter as the plain assignment and `getBinding` as `return null`. Callers' `!!` behaviour is unchanged.

I am deleting the blocks outright rather than wrapping them behind a debug flag, because they carry no meaning worth keeping. The same pattern, including the "noah" brand and SDK_INT variants, sits in many other classes, so I am sweeping them all. Once the sweep is done, imports such as `Build` may go unused in some files and need checking. No test is needed beyond confirming the build passes and that the setter still stores the value.